The main timer screen is cluttered with code that does nothing. Its constructor creates an AtomicBoolean and discards it. Several preference reads throw their values away: "on_start" and the "feature_shown_*" flags in Main, and "session_count" in TimerList. SettingsActivity's constructor creates a Handler and discards it. The consent status holder calls its ConsentLoader field `prefs`, which reads as if it were SharedPreferences, and Main casts its executor to Executor for no clear reason. The dead code and the misleading name should go, behaviour should stay exactly as it is, and the code should be easier to read and maintain.

Right now Main's constructor does nothing but allocate an AtomicBoolean that nothing keeps. The restore path calls prefs.getString("on_start", "1") and ignores the result. The preference-loading block reads feature_shown_countdown, feature_shown_distance, feature_shown_text_adjust, and feature_shown_target twice, and keeps none of them. SharedPreferences getters have no side effects, so these calls are pure noise. The same holds for the discarded getInt("session_count", 1) in TimerList. The real session_count read in Main, whose value is stored and then incremented, stays as it is. SettingsActivity's constructor only builds a Handler and drops it, so that constructor can go along with the Handler import. Without an explicit constructor, each class falls back to the implicit no-arg one that Android needs to instantiate activities.

On the consent side, ConsentStatusReader has a ConsentLoader field named `prefs`. That name misleads, especially in Main, which also has a SharedPreferences `prefs`. I'm renaming it to `loader`, together with its constructor parameter. Every caller that builds a ConsentStatusReader, or reads its `prefs` field, probably needs a look, though the constructor keeps the same position and type. In Main I'm also dropping the (Executor) cast on consentLoader.executor. That only compiles if the field's declared type already has execute, so I need to confirm it in ConsentLoader. Once the cast and the constructor are gone, the Executor and AtomicBoolean imports are unused.

I'm choosing to delete these calls rather than wire the values into behaviour, because nothing consumes them today and the goal is no change in behaviour. Testing amounts to a compile plus a smoke check. Main and SettingsActivity should still launch, the consent DeferredTask should still run on the loader's executor, and session_count should still go up by one per launch.